SignBannerDao_Impl does not build against the real Room and SQLite libraries. It depends on types from a package called `unnamed`, such as ContentSource, CursorHelper, QueryHelper, ScheduledTask and EntityDeleteOrUpdateAdapter, and on method names like createSql, writeString and deleteOrUpdate, which the androidx libraries do not provide. The project should compile and run on androidx.room and androidx.sqlite. The DAO must keep its behaviour: the same insert and delete SQL, the same binding order and null handling, and the same results from count, doDeleteAll, doFindAll and delete. The sibling DAO implementations need the same move.

Right now this DAO holds a RoomDatabase and builds two adapters in its constructor. One inserts with INSERT OR REPLACE, binding `id` as given with no nullif. The other deletes by `id`. The raw-query methods count, doDeleteAll and doFindAll take a ContentSource and run it through QueryHelper.query. The cursor converter finds columns with CursorHelper.getColumnIndex. The bulk delete calls deleteOrUpdate inside a transaction. None of these names come from androidx. The `unnamed` package is unclear to me, and nothing in the real Room artifacts provides it. That is why the file cannot compile once the project depends only on androidx.room and androidx.sqlite.

The fix is to map each of these onto its Room counterpart without touching the logic around it:
- ContentSource becomes SupportSQLiteQuery.
- CursorHelper becomes androidx.room.util.CursorUtil.
- QueryHelper becomes androidx.room.util.DBUtil.
- ScheduledTask becomes SupportSQLiteStatement.
- EntityDeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter.
- NonNull comes from androidx.annotation, and RoomDatabase from androidx.room.

On the method side, createSql becomes createQuery, the write* binders become bindString, bindLong and bindNull, and deleteOrUpdate becomes handle. Each of these is a one-to-one rename with the same arguments. SQL strings, bind indexes and null branches stay exactly as they are.

I could instead keep thin shim classes under `unnamed` that forward to androidx. The other DAO implementations are moving straight to the androidx types, though, and a shim layer would be one more thing to keep in step. RoomTagDao_Impl also swaps a pooled query type for RoomSQLiteQuery, while FaceDao_Impl and FaceNobleDao_Impl swap a `Database` field for RoomDatabase. This file only takes queries from callers, so it needs no RoomSQLiteQuery import. Its `__db` field type already reads RoomDatabase, and only the import changes.

There are a few edge cases. `id` is bound with bindString and has no null check, in both the insert and the delete adapter. Under SupportSQLiteStatement, a null there probably fails at bind time, so a test should check what happens with a null id rather than assume it. `time` is bound as a long but read back with getInt, and I am not changing that here. doFindAll sizes its list from getCount and relies on the tolerant mapper, which checks for -1 before reading each column. CursorUtil.getColumnIndex needs to keep returning -1 for missing columns, and that is worth confirming. The delete method's return value now comes from handle, which I expect to return the number of rows affected, the same thing deleteOrUpdate returned.

Beyond this file, the abstract SignBannerDao almost certainly declares count, doDeleteAll and doFindAll with ContentSource parameters, so those signatures need to change to SupportSQLiteQuery. Any callers building these queries will probably move to SimpleSQLiteQuery and still need a look. The remaining DAO implementations and the database class need the same treatment. The Gradle dependencies must include room-runtime and sqlite so that these imports resolve.

A test should use an in-memory Room database. It should insert a banner with null pic and targetUrl and read it back through doFindAll, checking that every field matches. It should insert the same id again and confirm the row is replaced, not duplicated. It should run count through a SimpleSQLiteQuery and get back the expected number, including 0 on an empty table. It should run a partial projection through doFindAll to make sure missing columns are skipped. Finally, it should delete a list of entities and check that the returned total equals the rows removed.